The compensatory-leave screen fetches a workflow by its id through the shared HTTP helper, and that helper's GET entry point is being renamed alongside other utility renames in the project. The call needs to follow so the app still builds and the workflow lookup keeps working.

Today this fragment builds a query string from the user id, employee number and workFlowId. It appends that to the attendance base URL plus ApiEndpoints.WORKFLOW_BY_ID and calls HttpUtils.getAsync with the activity, a null second argument, a JSON content type and an OkHttp Callback. Other screens are being moved to renamed helpers at the same time, for example postJson becomes postRawBody and showPicker becomes showTimePickerWithValue. So getAsync is probably going away in favour of getWithToken.

I am only swapping the method name. I keep the URL, query parameters, content type and the existing onFailure and onResponse handling, rather than rewriting the request. I still need to confirm that getWithToken takes the same parameter order, including the null slot, and whether it attaches the auth token. I also need to check whether other getAsync callers remain. A test should pin down that the request URL is unchanged and that both callback paths still run.